Each account screen talks to its base frame and to the dialog manager through a different set of names for the same things: starting up, being shown, receiving new arguments, setting the title, finding a view, throttling item clicks, and opening another panel. Now that the frame base class and the dialog manager have settled on one shared API, the account management screen still uses its own older names and no longer matches. It should follow the same conventions as the other screens, with no change in behaviour, so all screens can be read and maintained the same way.

Right now the account management screen calls `initialize()` from its constructor. It wraps its item click listener with `throttle(...)` and overrides `onShow()` and `refreshWithData(args)`, and both overrides rebuild the content through `onCreateView()`. It sets the title with `setTitleText`, decides which of menu types 0 to 13 appear with `MarsDefines.isMenuItemEnabled`, and gets the recycler view through a `findView` call with no cast. For navigation it uses `showPanel` for frames 119, 114 and 109 and `openPanel` for 122. The other screens each have their own mix of names for the same ideas, such as `initView`, `wrapItemClickListener`, `refreshView`, `updateArgs`, `findViewByName` and `switchToFrame`. That mix is the reason for this work.

The shared API gives every screen one vocabulary. The constructor calls `show()`. Item clicks are wrapped with `throttleItemClick`. The lifecycle hooks are `onShown()` and `onArgsReceived(args)`, and the title is set with `setTitle`. Views come from `findView`, which returns a plain view, so I need an explicit `(RecyclerView)` cast. Menu gating uses `MarsDefines.isEnabledPlatform`. For the dialog manager, opening a frame becomes `showFrameAsync`. The Negative branch of the confirmation dialog, which opened 122 with `openPanel`, becomes `replaceFrame(122)`, while every `showPanel` call becomes `showFrameAsync`. I'm treating `openPanel` as the replace-style call and `showPanel` as the plain show. That is my reading of the old split, and it is worth confirming against the manager.

I'm doing a straight rename rather than adding adapter methods on the base class that keep the old names alive. A shim would leave the inconsistency in place. And since several screens are moving together, the old names would only invite drift.

Several edge cases need care. First, `isEnabledPlatform` has to answer the same question for menu indices 0 to 13 that `isMenuItemEnabled` did. If it is really keyed by platform id instead, the menu contents would change without any error, so that still needs a look. Second, the listener is a field initializer, so `throttleItemClick` runs before the constructor body reaches `show()`. The old `throttle` ran at the same point, but the new helper must not depend on state that `show()` sets up. Third, both `onShown` and `onArgsReceived` still call `super` before rebuilding. I'll keep that order, unlike the login screen, which deliberately skips super on new args. Finally, the linked-status rows 10, 11 and 12 and the position guard in the click listener must keep working as they do now.

A test should check that the screen builds its menu from the enabled types in type-number order. It should check that item 8 opens frame 119 when the user is logged in and otherwise goes through `performAfterLogin`. It should check that the account panel is 114 when `CLIENT_UI_TYPE` is 1 and 109 otherwise, and that the Negative choice goes to 122 by replacement. It should also check that both showing the screen and delivering new arguments rebuild the list and reset the title.